The holder behind the communities list has to keep the exact row view it is built with. RecyclerView binds and recycles rows through that view, so a holder that loses or swaps it breaks the list. I want this pinned down by a test.

The existing list tests only check screen-level state, such as whether the list is visible when not offline. Nothing exercises the communities adapter's holder on its own. That class lives in the adapter package under an unclear name containing a dollar sign, and I import it by that name as it stands. I still need to look at its constructor to confirm it hands the given view up to RecyclerView.ViewHolder and does not wrap or replace it.

The smallest useful check is to build a bare View from the Robolectric application context, construct the holder around it, and assert that itemView is that same view. There is no need to inflate a layout or spin up an adapter. I instantiate it as an anonymous subclass because it is probably abstract or only subclass-constructible. Going through the whole adapter would drag in data and layouts that are irrelevant to this contract.